Callers elsewhere in the app reach the repository under the names fetchUserAccount and fetchPaymentMethod, for loading the current user and the saved payment methods. The repository has no such entry points, so those call sites cannot compile. Both should work and return what the existing lookups return.

ApiRepository already keeps several alias methods that forward to one real call. Examples are fetchMe delegating to getMe, and postMe and postMeRequest delegating to createMe. The user lookup goes through call { api.getMe() }, and payment methods go through call { api.getPaymentMethods() }. Callers in other files probably use fetchUserAccount and fetchPaymentMethod, and those names are missing here. I follow the existing pattern and add two open suspend functions that forward straight to getMe and getPaymentMethods. They do not wrap the api call again, so error handling stays in the one place it already lives. Because they are open, test doubles can override them like the other methods.

One quirk is that fetchPaymentMethod is singular but returns the whole list of payment methods. I keep it because that is the name callers expect. The call sites in other files still need a look to confirm they compile against these signatures. A test should check that each alias returns the same result as its target, and that an override of getMe or getPaymentMethods carries through to the alias.